The three barcode helpers in the utilities class (GetBarCodeBitmap, GetCode128Bitmap and GetCodeFullBitmap) take single-letter parameters c, b, h and l. Callers and maintainers cannot tell from a signature which argument is the type, the data, the height or the width without reading the Javadoc or the body. The comments also refer to these letters, which makes them hard to follow. Please give the parameters descriptive names that match the Portuguese used elsewhere in the file, and keep the comments consistent with them. The barcodes produced must not change.

Today GetBarCodeBitmap and GetCodeFullBitmap take an int c for the barcode type, a String b for the data, an int h for the height in pixels and an int l for the width, and GetCode128Bitmap takes only b, h and l. Only GetBarCodeBitmap has Javadoc, and that Javadoc is the only place that explains the letters. GetCode128Bitmap and GetCodeFullBitmap have no parameter docs at all. The inline comments talk about "the height h" and "the width l", so a reader has to keep translating letters while following the logic.

The problem is readability, not behavior. I will rename the parameters to tipo, dados, altura and largura in all three methods. Portuguese fits because the Javadoc text and the locals (pontos, fator, tempo, barCodeformat) already use it. One option is to expand the Javadoc and leave the letters alone. That still leaves every use site cryptic, especially the switch on c and the reassignments of b and h. Renaming makes both the signatures and the bodies self-describing. Java parameter names are not part of the call contract, so positional callers elsewhere in the project stay valid. I will still search for reflection or named-argument use from other JVM languages, though that is unlikely.

The work is mechanical but it touches several places. In the Javadoc, the @param tags have to match the new names. In the bodies, every reference must be renamed: the switch, the tipo == 8 check, the substring(2) on the data, the createBarcode calls, the pontos calculation and all three createScaledBitmap calls. In GetCodeFullBitmap, the height is increased by 170 for type 8, and that must become altura += 170. The comments that name h or l need rewording. That includes the example in GetBarCodeBitmap, where largura = 5 gives round(0.8 × 5 × 83.46457) = 334 pixels, and the note that a largura of 0 or less makes createScaledBitmap throw.

I want to keep the existing structure exactly. The methods reassign their own parameters: dados is replaced by its substring, and altura is increased by 170. Pulling those into new locals would be tidier, but it would mix a refactor into a rename and risk missing a use. For example, GetCodeFullBitmap passes the adjusted height to both createBarcode and createScaledBitmap. It also sizes the width with larg2px using the already-stripped data. Both must keep seeing the reassigned values. In GetCode128Bitmap the stripped value already lives in subUrl, and only the source of that substring changes name.

The edge cases all stay as they are. A type outside 0 to 8 still falls back to UPC_A. Type 8 with fewer than two characters still throws StringIndexOutOfBoundsException from substring(2). A null bitmap still returns null. The log line in GetBarCodeBitmap keeps its text and now concatenates dados. I am not changing any of these behaviors here.

A test should confirm that the output is identical before and after the rename. For GetBarCodeBitmap with a valid non-128 type and largura 5, the result should be 334 pixels wide and altura pixels high. For type 8, the first two characters should be dropped before encoding. For GetCodeFullBitmap with type 8, the height should be altura plus 170. For GetCode128Bitmap, the width should equal larg2px of the stripped string. Apart from that, a successful compile and a grep for stray single-letter references in these methods should be enough.